After saving a reading on a measurement page, the "Saved to" popup stays on screen until something else replaces it. It should leave by itself after a few seconds, since it only confirms an action. Sticky popups, such as the warning that values are out of range, must keep staying until they are dealt with. Both kinds can sit on the same page at once, and the timed one leaving must not take the sticky one with it.

In MainActivity, showing a popup session makes its root visible and adds it to the container when it has no parent. The session is also tracked in viewSessions under its viewName, so showPopups can bring it back. Nothing ever takes a non-sticky session away, so "Saved to" stays up just like the out-of-range warning. I plan to check session.isSticky and, for non-sticky sessions, post a delayed action on the container, 4_000 ms. The action removes the root from the container and also removes the session from viewSessions[session.viewName]. Removing only the view would not be enough, because showPopups would probably restore it from viewSessions.

Scheduling with postDelayed on the container keeps the timer tied to the view. It also uses the main looper, which the test can drive. The delayed action targets one specific session, so a sticky popup under the same viewName is left alone. If the same non-sticky session is shown twice, two removals get posted. removeView and list remove on an absent element look harmless, but I still need to check that later.

The test, in MeasureTest, saves a reading from the EasyDens page in quick mode. Then it taps to measure an out-of-range value and waits for that popup to appear. After that it idles the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor. The shown popups must then be exactly the out-of-range one, which pins down both the timed leave and the sticky stay.